Vehicle status built from the remote bean has two problems. The latitude is never copied over, so only the longitude appears and the car's location is incomplete. RKE status 1004 (unlocked) is also reported as trunk open, when it should mean closed but unlocked. Users end up with a half-filled location and a false "trunk open".

In the method that copies fields from remoteBean, the location address and longitude are set with a null-to-empty-string guard, but latitude never gets the same treatment. The fix is one setLatitude call next to setLongitude, using the same `== null ? "" :` pattern, so a missing latitude becomes an empty string and not null, just as longitude does. I should check that the setter and getter exist with string types matching longitude; they probably do.

For the trunk, the branch for 1002 and 1004 currently calls setTrunkOpen(true) for both codes. The comment calls 1004 "unlocked", which says nothing about being open. I'll keep the branch combined and set open to `rkeStatus == 1002`, with lock still false for both. Every other code stays closed and locked. The comment needs updating to match. Tests should cover three cases: 1002 gives open and unlocked, 1004 gives closed and unlocked, and some other code gives closed and locked. A further test should check that a null latitude becomes an empty string.